The web ad page has three faults. The "stayed over 5 seconds" event fires early, because the countdown counts a tick the moment the page finishes loading. A download link that no installed app can open crashes the page instead of closing it. Pausing or closing the ad can also crash now and then when the countdown ends at the same moment. The event should mean a full five seconds, and the page should always close cleanly.

Today, once the impression is sent, the timer schedules DisplayTimerTask with no initial delay and a one-second period. The first tick therefore runs immediately, and the fifth tick, which sends the stay event and stops the timer, lands at about four seconds. Setting the initial delay to 1000 puts the fifth tick at five seconds. I prefer this to changing the tick count inside the task, which would leave the "fifth tick" comment and the counting logic at odds. The test that waits for the stay event then needs a little slack past five seconds, so I raise its sleep to 5500 ms.

In the download listener, startActivity with ACTION_VIEW throws when nothing can handle the URI, and closeAd never runs. I wrap only the startActivity call, log the failure through LogUtils, and still call closeAd afterwards, because the user expects the ad to go away either way. For the timer race, both onPause and closeAd read the timer field twice. The timer thread probably clears it when the task stops itself, so the second read can be null. Reading the field once into a local before the null check and the cancel removes that window. A test should enable Robolectric's activity checking, fire the download listener with a URL nobody handles, and assert that the page is finishing.